The file explorer's tap and long-press listeners cast adapter items to FileItem. FileExplorerNext now builds its lists as MessageAttachment, so the cast no longer matches what the adapter holds. Both listeners should work on the attachment type the explorer actually uses, so that tapping or long-pressing an entry does not fail.

FileItemClickListener reads the item at the tapped position from this.next.adapter and casts it to FileItem. It then makes a File from getText(). When not in onlyCheck mode, it either enters the directory (when selected is set) or toggles selection on a readable file. But FileExplorerNext's scanDirectory and showItems work with ArrayList<MessageAttachment>, and the adapter is probably built from those lists. So the cast to FileItem would fail or will not compile. Swapping the import and the cast to MessageAttachment fixes this, and the listener still relies on getText() and selected. I should check that MessageAttachment has both with the same meaning.

The long-click listener has the same cast and needs the same change. The listeners call scanDirectory and showItems through this.next, so those methods become package-private instead of private. A test should tap a directory entry and a readable file in both modes and confirm no ClassCastException.